The reportTime methods in TimeDemoTwo4 keep a timestamp in a local variable named `today`, and then compare fresh `System.currentTimeMillis()` readings against it. That name is misleading. The value is a millisecond instant captured at the start of the method, not a calendar day, so a reader can easily think the code compares dates. The variable should be named for what it actually holds, the moment the check began. That name should be used the same way in every such method in this class and in the sibling TimeDemo classes. The behaviour and the printed messages must not change.

Each of the reportTime methods in this class (B, J, R, S, E, M, F, V, H) follows the same pattern. It reads `System.currentTimeMillis()` into a local `long`. It then reads the clock again and compares. If the new reading is less than the stored value, it prints "Time travelling, woo hoo!". If it is not less, a further reading is taken and compared again, and "Time stood still!" is printed on equality. Otherwise it prints "Ok, time still moving forward". The local is called `today`, which suggests a date or a day boundary. It actually holds an epoch-millisecond instant taken a moment before the comparisons. The mismatch is only in naming. The logic itself does what its messages describe.

The fix I want is a pure rename of that local to `start`, because it is the reference point captured when the method starts. I considered bolder clean-ups that the repetition invites. One is pulling the duplicated body into one shared helper that every reportTimeX method calls. Another is reading the clock once into a second local so the `<` and `==` branches compare the same value. Both would change structure or observable timing behaviour, and the task is about readability of the existing code, not about reshaping it. Collapsing the methods would also touch every caller's expectations about these separate entry points. So I keep each method intact and change only the identifier and its two uses in the conditions.

The rename is local to each method body. `today` is declared inside each method, so it cannot clash with a field or with the same name in a sibling method. Still, I should check that no field, parameter or other local named `start` exists in these methods; one would be shadowed or cause a duplicate-declaration error. The surrounding code that is not changed here probably includes other methods with a different body shape. I leave those alone unless they use the same misleading name for the same purpose, and that still needs a look. The trailing whitespace after the declaration and the odd indentation stay as they are. I do not want formatting noise mixed into a rename.

For consistency, the same rename goes into the sibling classes that carry identical methods. That means TimeDemoFour3 (reportTimeZ, V, G, I, L and so on), TimeDemoThree3 (Q, B, R, J, P, W, T and onward) and TimeDemoOne3 (A, B, D, F, G and onward). Leaving `today` in some files and `start` in others would make the naming drift worse rather than better. I'll search the project for the exact `long today = System.currentTimeMillis()` pattern to make sure none is missed.

On edge cases, a rename cannot alter semantics as long as every reference is updated. A missed reference would fail to compile, because `today` would no longer be declared. So the compiler catches partial edits. The one subtle behaviour is that the `<` and `==` checks each make their own clock call, and I am keeping that exactly as it is.

For tests, the output is inherently timing-dependent, so no assertion can predict which message appears. A useful test captures standard output and calls each reportTime method. It asserts that exactly one line is printed and that the line is one of the three known messages. That shows the rename left the control flow and the message text untouched. A successful compile of all the affected classes is the main check that no reference to the old name remains.